The float icon ad manager gives its local ad variable the clumsy name `unifiedVivoFloatIconAd1` everywhere it holds one: when clearing a timed-out ad, closing, loading, destroying and opening. The trailing "1" suggests a second instance that does not exist, and the long name makes these short methods harder to read and review. I want the local variable to have a short, meaningful name used the same way in every method. Behaviour must not change at all: the same ads are created, shown, destroyed and removed from the map, and the same errors are reported.

The class keeps its ads in `iconAdArray`, keyed by `adParam.getAdId()`. Five methods pull an ad out of that map, or create one, and hold it in a local called `unifiedVivoFloatIconAd1`. `clearTimeOutAd` destroys it and removes the key. `closeIconAd` reports an error if it is missing, otherwise notifies close, destroys it, removes the key and then moves on to a pending request. The loading method builds a new `UnifiedVivoFloatIconAd` with an anonymous listener, puts it into the map and calls `loadAd()`. `onDestroy` walks the map with `valueAt(i)` and destroys each non-null entry. `openIconAd` fetches the ad before checking the host, and at the end calls `showAd` with the host activity and the computed left and top.

Nothing is broken. The need is readability. Each of these locals is the only ad in its scope, so the "1" suffix carries no meaning and hints at a sibling that never appears. Repeating the full type name as the variable name adds length without adding information, because the declared type sits right beside it.

I'll rename the local to `iconAd` in all five places, leaving the type and every call untouched. A field would be the wrong tool: these values are meant to be short-lived lookups from the map, and a shared field would bring in state and ordering problems the current code avoids. Going further, for example by pulling the repeated get, destroy and remove sequence into a helper, would be a real change to structure. It belongs in its own review, not mixed in with a rename.

Before renaming I need to check for collisions. The fields I can see are `iconAdArray`, `openADed` and `tADParam`. `iconAd` clashes with none of them, though I should confirm the rest of the class has no field or parameter with that exact name that the new local would shadow. In the loading method the anonymous `UnifiedVivoFloatIconAdListener` is created inside the variable's own initializer. Java would not let its body read that variable, so the listener probably does not mention the old name. I'll still scan the callback bodies to be sure nothing refers to it. In `onDestroy` the local is scoped to the loop body, so reusing the same name there is fine. In `openIconAd` the variable is declared before the host checks and only used after them, and I'll keep that order so the error-reporting sequence stays exactly as it is.

Every touched occurrence is a local inside this file, so no other file depends on the name. What needs doing is a full sweep within the class, leaving no stray `unifiedVivoFloatIconAd1`, and then a compile. Any missed use would fail the build rather than quietly change behaviour.

For testing, the key point is that nothing observable changes. Useful checks are: clearing or closing an ad destroys it and removes its id from the map; closing an unknown id reports an error and does not notify close; `onDestroy` destroys every stored ad and empties the map; and opening a known ad with a valid host ends in a `showAd` call with the computed coordinates. If tests like these already pass against the current code, they should pass unchanged afterwards.